The download manager and its listeners use single-letter calls against the download library: b, c, j, k and l on DownloadTask and its Builder, c, d and g on the listener, and CacheManager.holder.peekInstance(). These do not match the library's public API as the rest of the app now uses it, so the download code does not line up with the real library or with the new startup and test code. The download paths should use the library's named methods so that enqueueing, progress recording and completion recording work against the real library.

Right now DownloadTaskManager builds a task with Builder.b(30) and c(false), starts it with k() when runAsync is set and j() otherwise, and reads the output file through task.l(). Its record listener overrides d() to store progress and reads and writes the cache through CacheManager.holder.peekInstance(). These names are unclear and do not match what the rest of the codebase calls. The new AppInitializer and the video fragment call CacheManager.getInstance(), and the test drives DownloadTaskManager against the real OkDownload singleton. So the calls need to become the library's named ones: setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, enqueue, execute, the file property, and fetchProgress.

The behaviour stays the same. The callback interval is still 30 and pass-if-completed is still false. Async still enqueues and sync still executes. In taskEnd the task is removed first so a later request starts fresh. Then the cache info is written with the same fallbacks: length prefers the cached value, then the file's length, then 0, and success needs COMPLETED and a non-null file. In fetchProgress the bytes are still stored as the length with success false, before the call goes to super. I only rename; I do not rework the logic, because keeping the recording rules fixed is what lets a test check them. I update the comments to use the new names.

Other code has to move in step. EmptyDownloadListener and DownloadListenerGroup override c, d and g, and these become fetchStart, fetchProgress and fetchEnd, or the overrides will not compile. Other callers of holder.peekInstance() probably need a look too. A test should enqueue the same url and file twice and check that the second request joins the running task. It should also check that after completion the cache holds a success entry with the file path and the length.